The remote and local metadata tasks each repeat the same block: create a MediaMetadataRetriever, set its source, build the tags, treat a RuntimeException as "no metadata" and always release. Keep that lifecycle in one place so the two loaders cannot drift apart.

Today RemoteMetadataTask.doInBackground creates a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map. It returns new TrackMetadata(retriever), or null on any RuntimeException, and releases in a finally block that swallows IOException. LocalFileMetadataTask has the same structure and differs only in the setDataSource call, which takes the asset's descriptor, offset and length. The only part that really varies is how the source gets set, so I'll have TrackMetadata own the try/catch/release sequence and take a small callback that sets the source. Each task then passes a lambda. I'll also make the TrackMetadata constructor private so nobody can build one from a retriever they forgot to release.

The behaviour has to stay the same. A RuntimeException thrown by setDataSource or during extraction still gives null, and release still runs on both the success and failure paths. I'll keep the comment about the headers overload reading http URLs, and drop the imports that are no longer used. A test should pin that an unreadable URL gives null and that a readable file's title, artist and album come through.